StrUtil.format, and the similar method below it, search every key from the start of the text. Keys that are out of order, or that repeat, therefore splice text in the wrong order or make the builder throw. Each key should be found after the previous match, and a key that cannot be found there should be skipped, so the output stays well formed.

Today each loop calls text.indexOf(key) with no starting point, but it appends text from start to pos and then moves start forward. If a key's first occurrence lies before start, pos is smaller than start. The append then gets a reversed range and probably throws. A key that appears twice always matches its first occurrence, which is wrong too. The Javadoc even warns callers to keep keys in order. Both methods in the file share this pattern, so both need the same fix.

Passing start to indexOf keeps pos at or after start, so the appended range is always valid. A key that occurs only earlier becomes a miss and falls through to the existing continue. Sorting keys by position would be more work and would change the pairing with values. I'll rewrite the Javadoc to describe the new behaviour. The FunStrUtil loop has the same flaw and gets the same fix. Tests should cover out-of-order keys (the earlier one skipped, no exception), a repeated key replaced at successive occurrences, and a missing key.